The mappers that convert between domain models and the data_local_v2 entities import those entities under confusing aliases. Examples are QuestionAnswerEntity2, QuoteEntity3, JournalEntry2, Routine2, and QueryArgs2 for a routine question. RoutineQuoteDomain is worse, since it is used for an entity. These names do not say which side of the mapping a type belongs to, and some point the wrong way. The aliases should follow one clear convention that marks persistence types as entities, so readers can tell domain and database types apart. Behaviour must stay exactly the same.

In the question-answer mapper, the local entity com.synelin.data_local_v2.entity.QuestionAnswer is imported as QuestionAnswerEntity2. It is needed because the domain QuestionAnswer has the same simple name. The "2" suffix says nothing useful. The alias appears in the signatures of mapFrom, fetchAnswer and mapTo, and at the point where mapTo builds the entity. I want to rename the alias to QuestionAnswerEntity. That matches the local-entity pattern I'm applying in the quote, journal and routine mappers: QuoteEntity, JournalEntryEntity, RoutineEntity, RoutineQuestionEntity and RoutineQuoteEntity.

Renaming the alias is better than fully qualifying each use, because the qualified name is long and appears in several signatures. It is also better than renaming the domain class, which would touch far more code. The alias is file-local, so callers are unaffected. They see only the underlying type, never the alias name. I still need to check that nothing else in this file already declares or imports a QuestionAnswerEntity, which would clash. I also need to replace every use of the old alias, including the constructor call inside mapTo. Otherwise the file will not compile.

This is purely a rename. The parsing in fetchAnswer is untouched, and so is the early return null in mapFrom when an answer value cannot be parsed. So is the way mapTo serialises values into answerString. A compile-only check is enough, plus the existing mapper round-trip tests passing unchanged. No new test needs to pin anything down beyond that.